Restoring the saved AGAW state splits text two different ways. The comma-separated score and set lists go through a call that quietly drops trailing empty fields, while the line split keeps them. Both places should split on the literal separator, with the same field semantics the rest of the program uses.

Today g_ReadInts splits with Java's String.split(","), which treats the separator as a regex and, with no limit, drops trailing empty strings. The state loader splits lines with split("\n",-1), which keeps them. The two paths disagree, and neither matches the project's own split semantics. Neither separator is a regex metacharacter, so matching is not the problem. The problem is how empty fields are counted. I'll route both calls through bb_std_lang.split, which is probably the shared literal splitter used elsewhere, rather than tuning limit arguments on String.split per call site.

If the helper keeps trailing empties, as I expect, then a score string ending in a comma now reaches Integer.parseInt("") and throws instead of being silently skipped. I need to check whether saved states ever end that way. A test should pin down that a normal state round-trips, that line indices 0–2 still land on score, set and name, and how a trailing comma behaves.